The collector starts a JMX agent on a configured port: an RMI registry that names the connector "jmxrmi", plus the connector server itself. The connector requires no authentication. Today both the registry and the connector accept connections from any host that can reach the port, so any machine on the network can browse and invoke the collector's MBeans. Only JMX clients running on the same machine should get through. Connections from other hosts should be closed. A local client must still connect with the same service URL as before, including when java.rmi.server.hostname is set to one of the machine's non-loopback addresses.

Right now `LocateRegistry.createRegistry(port)` uses the default RMI socket factory. `JMXConnectorServerFactory.newJMXConnectorServer` gets a null environment, so the connector is exported with defaults too, and both listen for anyone. The `host` value, taken from java.rmi.server.hostname and falling back to 127.0.0.1, only goes into the `JMXServiceURL`. It does not limit who can connect. Because the connector has no credentials, the only place I can decide who gets in is at the socket.

The obvious alternative is to bind the server socket to the loopback address. That breaks the case where java.rmi.server.hostname names one of the machine's external addresses, because local clients would then dial that address and find nothing listening. So I'll keep listening on all interfaces and filter on accept instead. I'll subclass `ServerSocket` and override `accept()` to loop: accept a socket, return it if `NetworkInterface.getByInetAddress(socket.getInetAddress())` is non-null (the peer address belongs to one of this machine's interfaces), and otherwise close it and keep waiting. That covers loopback, both IPv4 and IPv6, and any local NIC address. I'll wrap this in a lambda `RMIServerSocketFactory`. I'll pass the same instance to `createRegistry(port, null, localOnly)` and to the connector environment under `RMIConnectorServer.RMI_SERVER_SOCKET_FACTORY_ATTRIBUTE`. The connector URL reuses the registry's port, and RMI can probably only share a port between exports whose factories are equal. One shared instance gives that, while two separate lambdas might not. Client socket factories stay at the default, and the comment above the block should explain the restriction.

A test should check that a JMX client on the same machine still connects through the existing URL and can read an MBean. It should also check that a connection whose peer is not a local address gets closed without stopping the listener, so that a later local connection still succeeds.